The add-money screen needs to create and update wallet transactions, but the repository that performs those calls cannot be injected, so the screen's dependencies cannot be resolved at runtime. Make that repository available through dependency injection so the add-money flow works.

The Koin appModule registers screen view models alongside the repositories they use. For example, AddBeneficiaryViaBankViewModel is declared with get(), and EFTBeneficiayRepository is provided as a factory beside it. The add-money flow now goes through AddMoneyRepository in the wallet package for both create and update transactions. Nothing in the module provides that repository yet, so any get() that asks for it probably fails when Koin resolves it. I will import wallet.AddMoneyRepository and register it with factory { AddMoneyRepository() }, following the EFT repository pattern. I'll add a short comment noting that create and update both go through it.

I'm using a factory rather than a single because the neighbouring repository is a factory, and nothing suggests this one keeps state that needs to be shared. The add-money view model and its wiring probably change in other files, and I still need to check that its declaration asks for this repository. A Koin module verification test (checkModules or verify) should confirm that the add-money view model resolves with the repository provided.